The journal upload readers raise FileUploadException with a bare literal error code, 1003, wherever a file fails structural or validation checks. There are several such throw sites in the legacy reader and more in the generic reader. Nothing at those sites says what 1003 means, and nothing ties them to the code that handles the exception. A reader can't easily tell that these failures all mean "the upload produced warnings", and a typo in one copy would go unnoticed. The error code should come from one named, shared definition that every journal upload reader uses. The behaviour seen by callers must not change.

In this reader the throws come after a bad header field count, after structural warnings pile up while the file is read, and in the catch blocks around journal validation setup and content processing. Each one adds a "fileErrors" ActionMessage to the warnings and then throws FileUploadException(1003, warnings). The generic reader follows the same pattern at its descriptor checks, its pre-insert warning check, its validation init catches, and the header-upsert failure. The number means one thing in all of these places: the failure is reported through the accumulated warnings, not as an unhandled error. But it is copied as a raw literal each time.

I want to give it a name on FileUploadException itself, SUB_LED_UPLOAD_WARNINGS, because that is the type every throw site already uses and the type the handler catches. A private constant in each reader would still let the two readers drift apart. An enum or a new exception subclass would be a bigger change than this needs. The value has to stay 1003, because whatever inspects the code downstream probably matches on that number. That handling code still needs a look, and it should switch to the constant too if it compares against the literal. The generic-exception paths rethrow to an outer catch and don't use this code, so they stay as they are.

I also need to search the rest of the project for other uses of 1003 with FileUploadException and convert them. A test should check that the constant equals 1003. It should also feed a file with the wrong number of header fields into this reader and confirm the exception carries that code and the "Incorrect number of header fields" warning.